An app's stored events come out in the wrong order after being set: the list is sorted newest first, but duplicate removal then reverses it. As a result, screens and anything reading the event list show oldest first. The events should stay newest first after duplicates are dropped.

Right now setEvents sorts the incoming list with Event.sortEventsListByDate(listEvents, -1). It then passes it through Event.removeDuplicateEvent and stores the result in mEvents. The comment claims the sort comes first, but duplicate removal hands the list back reversed. So mEvents ends up oldest first, even though everything downstream assumes newest first. The latest and installation events are read from mEvents, and so is whatever displays the feed. I could move the sort to after deduplication, or sort twice. I'll keep the first sort because removeDuplicateEvent probably relies on order to decide which copy of a duplicate survives, and I'd rather not change that. I'll re-sort its output with the same -1 direction before adding it to mEvents.

Edge cases are an empty list and events with equal timestamps. For those, the order after the second sort depends on how sortEventsListByDate breaks ties, which still needs a look. I'll also fix the comment so it says duplicate removal reverses the list and the deduplicated list is sorted newest first again. A test should give setEvents several events, including a duplicate. It should check that the duplicate appears once, that mEvents is newest first, and that the latest and installation events are still picked correctly.